The observer classes that feed the navigation menu view model carry names that don't match what they watch. The one reacting to the menu theme is called a "site" lambda. The search-settings one is named for a theme. The footer one is named for "filter" or "tabs". The local variables and comments repeat the confusion, e.g. "app URL, site theme and tabs". Anyone reading the constructor or debugging a menu update is misled about which source drives which rebuild. Each observer and its wiring should be named for the live data it actually listens to, with no change in behaviour.

Today the constructor builds two mediators. stateLive combines hasMenuLive and menuOpen into a NavigationState. itemsLive combines sectionsLive, themeLive, searchLive and footerLive into a list of view models. Every source is wrapped in a FunctionObserver around a Lambda subclass. The class names disagree with what they watch. FilterStateLambda watches hasMenuLive. SiteListLambda watches themeLive. ThemeListLambda watches searchLive. FilterListLambda watches footerLive. EntryListLambda watches sectionsLive. The locals make it worse: an observer of themeLive is stored in appUrlObserver, and one of searchLive in siteThemeObserver. The comment lists sources that don't exist here at all, and the class javadocs speak of "site config", "entries" and "site settings".

The fix is a pure rename, one name per source: HasMenuObserver, SectionsObserver, MenuThemeObserver, SearchSettingsObserver and FooterObserver. Locals follow the class names, and the javadocs and constructor comment describe the real inputs. I'm not merging the four list observers into one parameterised class, even though their shared shape suggests it. Each one probably pairs the new value with the current values of the other three in its own way, and folding that together is a behavioural refactor rather than a naming fix. The menuOpenObserver and FunctionObserver names are already accurate, so they stay.

The wiring must stay exactly as it is: the same source goes to the same mediator, in the same order of addSource calls. The note about menuOpen not dispatching before its first value still holds. drawerEnabled still casts hasMenuLive. Since the classes are public and the files move, any other references to the old names across the project still need a search and update. That includes tests, reflection or proguard-style keep rules, if any exist.

A test should check that each source only triggers its matching rebuild. Emitting on themeLive, searchLive, footerLive or sectionsLive should each update menuItems. hasMenuLive alone should set toolbarNavigationState before menuOpen is ever set. Once both have values, whichever emits last should decide the state.